The dialog classes in this UI package use a different brace style from the rest of the codebase. Their opening braces for classes, constructors, methods, if-blocks and loops sit on their own lines. They should follow the project's convention of putting the opening brace at the end of the declaration or statement line, with an `} else` on one line. Mixed styles make diffs noisy and reviews harder. Nothing about the behaviour should change.

In AdvancedOptionsDialog, as in its sibling dialogs, the class declaration, the constructor, actionPerformed and the if statements all put the opening brace on a new line. The logic itself is fine. The constructor falls back to the settings' range start and end when getAdvancedValues returns null. actionPerformed shows message w10327 and refocuses endSpinner when start exceeds end. None of that should move. The only problem is style, and it is the same inconsistency across UserPickerDialog, EditorModel, CurrencyFormatDialog, DomainManagerDialog, TableStyleDialog, SectionPicker and probably more dialogs.

I'll fix this with a purely mechanical pass that moves each opening brace onto the preceding line. I won't touch statements, comments or the Chinese strings. Where an else follows a closing brace, as in DomainManagerDialog, I'll join them into `} else if (...) {`. I'd rather fix every dialog in one go than file by file, so the package ends up uniform. There are no behaviour tests to write. The check is that everything still compiles and that whitespace-insensitive comparison shows no token changes. For example, the start > end guard must remain exactly as written.